The load callbacks behind the selection and best-friends screens are hard to read. Parameters and locals carry generic names such as paramString, paramGraphUser, localIntent and localException. In places, raw numbers stand in for view visibility states. Anyone changing how user or friend loading errors are handled first has to work out what each value means. I want these callbacks to read like ordinary, hand-written code, with names that say what each value is. Behaviour must not change: the same dialogs, request codes, user display and error logging should happen as today.

In UserLoadCallback, onError first checks that the fragment is added. It then calls SelectionFragment.onUserLoadError. If the message check passes and an activity exists, it starts DialogAlertCustomActivity for result with request code 23, carrying the connectivity message, the title and the "IMG_NO_CONNECTION" type. onUserLoaded sets the user id on userInfoLoader and then calls SelectionFragment.showUser with the id and first name. Both methods wrap their work in a try. The catches print the stack trace of a Resources.NotFoundException and a general Exception respectively. Each try also ends with a bare return that does nothing, since nothing follows the try/catch.

I'm keeping this to names only. The constructor parameter becomes fragment, and because it shadows the field, the assignment has to stay qualified as this.fragment. The error string becomes error, the Graph user becomes user, the intent becomes intent, and the caught exceptions become e. I'm also dropping the two trailing returns, because control already falls out of the method at that point. I'm not touching the order of setUserId before showUser, since the existing comment says friend searches depend on the id being set first. The request code and extras stay as they are. The error.contains("") check matches every message, which differs from the "Network" check in FriendsLoadCallback. That deserves a separate look, but it isn't part of a rename.

The same pass goes through FriendsLoadCallback, StartClickListener and ThankYouListener. There I replace the visibility literals 0 and 8 with View.VISIBLE and View.GONE and add the View import where it is missing. A test should pin that behaviour is unchanged: an error still opens the connectivity dialog with code 23 when an activity exists, nothing happens when the fragment isn't added, and a loaded user still reaches setUserId and showUser with the right id and first name.